In the one-to-one chat, picking a photo from a document or cloud provider does nothing useful. Such a provider hands back a content Uri with no file path behind it. When the MediaStore lookup finds no path, no image message is ever sent. The gallery case works, and so does the chat room once it gets the same fix. The wanted outcome is that an image picked from any provider that can give its bytes is sent and shown as an image message, just as a gallery pick is.

Today ChatOneActivity turns a picked content Uri into a path by querying the MediaStore DATA column. If the cursor is null, empty, or lacks the column, imagePath stays null and the send path has nothing to upload. That is why document and cloud providers fail: they serve content but expose no DATA path. I want the same fallback the chat room gets in ChatActivity.getImagePath. When no path is found, I open an input stream on the Uri through the content resolver, copy the bytes into a file in getCacheDir() named by the current time, and use that copy's path. I am choosing this over changing the upload to stream from the Uri because the rest of the send flow already expects a real file path, so a local copy keeps every downstream step unchanged.

An IOException during the copy is caught and printed, so the path stays null and the existing failure handling applies. Whether openInputStream can return null here probably still needs a look.

For this test file, I extend the existing ChatOneActivityTest scenario. The test grants the storage permissions, clicks btn_photo, and captures the started pick intent. It then registers a content Uri with the shadow content resolver that serves a small PNG encoded in memory. The provider registers no query result, so only the copy fallback can resolve the image. The test then delivers RESULT_OK with that Uri as the intent data and waits until a new message appears in mData with getSendSuccess() equal to 1. It pins down that the new message's tag is 2, the image type.